The stream list screens report the outcome of a like/unlike action through an event type whose name is out of step with the fragments that consume it. The fragments already observe a content event and check for a like-failed event. The view models, however, still post a generic "action state" with "item updated" and "item update failed" outcomes. As a result, the stream screens do not compile against the shared event types. We want the stream view models to publish the same event vocabulary the fragments expect, so that a failed like shows its snackbar and a successful one is reported consistently.

Right now StreamContentListViewModel keeps a MutableLiveData of ActionState and exposes it through getActionState(). When repository.getContentStatus calls back, it sets an ItemUpdated on success and an ItemUpdateFailed on error. StreamListViewModel does the same thing. The fragments are written against ContentEvent: StreamContentListFragment has an Observer<ContentEvent> that checks instanceof LikeFailedEvent, and WidgetContentListFragment checks instanceof LikeErrorEvent. So the producer and the consumers use two different names for what is really one concept. ActionState's own doc already calls it a one-off outcome of an action on one content item, which is an event, not state.

The fix is to rename rather than build an adapter layer. I'll rename ActionState to ContentEvent, ItemUpdated to LikedEvent, and ItemUpdateFailed to LikeFailedEvent, keeping their constructors and the stored item exactly as they are. Then in both view models I'll retype the LiveData field and the getter, and swap the two constructions in the callbacks. I'm deliberately leaving the field and getter named actionState and getActionState. Renaming those would touch every caller. The fragment in the widget path already calls getEvents(), but that probably belongs to a different view model, and I haven't checked it yet. The success and failure branches keep their meaning; only the type names move.

Other things still to fix: WidgetContentListFragment refers to LikeErrorEvent, which has to become LikeFailedEvent. The stream fragment's observers use unclear single-letter method names such as a, X, Y and N, and the widget fragment calls j. Those need to be the real onChanged, Snackbar.make, show and observe calls before anything compiles. I'll also grep for any remaining ActionState, ItemUpdated or ItemUpdateFailed references. A test should check that a successful status call posts a LikedEvent and an error posts a LikeFailedEvent, each carrying the same ContentItem that was passed in.